The cube and dice view reads layout facts from the board model: which way the cube column points, and the horizontal spacing between the two dice. The model does not yet provide either. Themes that place the second die at their own position also need that spacing respected, or the dice repaint areas come out the wrong width.

BoardModel already tracks `flipped`, and `setFlipped`-style code updates it and notifies observers. Layout computes `cellGap` and then applies theme adjustments such as `bottomBar`. The cube view now takes `owner.layout.pointingRight` to pick the board area and number image. It also adds `owner.layout.dieGap` to the die width for its dice bounds. So the model has to hold both values. I keep `pointingRight` as the plain inverse of `flipped` and set it in the same place `flipped` is assigned, right before `setChanged` and `notifyObservers`, so observers never see the two disagree. Deriving it on demand would also work, but the view reads a field.

For `dieGap`, the default is `cellGap`. When a custom theme gives a positive `getDiceLeftX2()`, the gap becomes `getDiceLeftX2() - getDiceLeftX()`. I guard on greater than zero because the view treats a zero X as "not set". A theme with only X2 set would give an odd gap, so that case probably needs a look. A test should check that flipping toggles `pointingRight`, and that a theme's X2 overrides the gap while its absence keeps `cellGap`.